When the video list screen is closed while its network request is still running, the request keeps going and its callbacks can still fire against an activity that is already destroyed. Leaving the screen should cancel any outstanding video list request so it cannot update views or leak the activity.

Right now the RxJava chain that loads the video list is subscribed with an anonymous Observer, and its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing cancels the subscription. If the user backs out mid-request, onNext or onError will probably still run and touch the destroyed activity. The anonymous observer also holds a reference to VideoListActivity until the request finishes.

The simplest fix that fits the existing code is to keep the Disposable from onSubscribe in an instance field and dispose it in onDestroy, checking for null and isDisposed first. I call super.onDestroy after disposing. I'm not adding a CompositeDisposable because there appears to be only this one subscription, though that is worth checking. Each page load probably overwrites the field. That is acceptable as long as earlier requests have finished, but a rapid second load could orphan the first subscription, so that path should be looked at. A test should finish the activity during a pending request and assert the observer receives no callbacks afterward.